The connection-state handling in the app is split across several unrelated types. Different places use different enums for the same BLE camera lifecycle (unconnected, connecting, reconnecting, connected, initialisation complete), and the start-up screen's fields have vague names like "state", "dialog" and "pendingRunnable". The click handler for the start-up and message screens still uses the old names, so it drifts out of step with the rest of the app. I want one shared camera connection-state type and clearer start-up screen member names used everywhere, with the pairing and reconnect behaviour exactly as it is today.

Today, ActionClickListener imports connection.ConnectionState and enums.EnumOrdinals. In the camera-selection branch it reaches into StartUpFragment directly. It first cancels `pendingRunnable` on the fragment's handler and clears it, then branches on `isPairedCamera`, `isInitiatorMatch` and `isBonded`. For an unpaired camera whose initiator matches and which is bonded, it calls the static `StartUpFragment.resetConnection`, sets `state` to RECONNECTING and calls `updateState` with that value. The other unpaired cases show `dialog_paired_error` through the fragment's `dialog` field. A paired camera that is still bonded shows `dialog_pairing_error` with INITIALIZE_PAIRING_ERROR. A paired camera that is not bonded resets the connection and moves to CONNECTING.

The same lifecycle is spread over connection.ConnectionState, common.ConnectionState and app.status.BleStatus, depending on the caller. MainActivity is moving to a single `bleStatus` field typed with the shared camera BLE state. StartUpTask is moving to write `sMoveActivityDialog` and `scanTimeoutRunnable` on the fragment. This listener is one of the remaining places still on the old names, so it has to follow the new ones or it will not compile against the fragment.

The fix here is a rename-following update, not a behaviour change. The enum import moves to the camera.ble package alongside WaitingStatus, and the ordinal helper moves to app.enums.EnumUtil. On the fragment side, `pendingRunnable` becomes `scanTimeoutRunnable`, `dialog` becomes `sMoveActivityDialog`, `state` becomes `connectbleCameraState`, and `updateState` becomes `onBleStatusChanged`. That last name also matches what fragments receive from MainActivity in TaskRunnable and DispatchRunnable. I could keep thin aliases on the fragment so this listener stays untouched, but that would leave two names for one field, which is the confusion being removed.

The reset step becomes an instance call, `beginPairing`, and it still receives the fragment as its first argument. That form is unclear, but I keep the call as the method is declared rather than reshape its signature in this change.

Ordering matters and I keep it exactly. The scan-timeout runnable must be removed and nulled before any branch runs, so a late timeout cannot show a dialog over a camera the user has just picked. The state field must be assigned before the fragment's status callback, because the callback probably reads the field. Each branch still returns early, so only one of the dialog, RECONNECTING or CONNECTING outcomes happens. In the message case, the `messageType != 0` guard and the `indexMap` lookup stay as they are. I still need to confirm that EnumUtil.ordinal returns the same indexes as EnumOrdinals.ordinal did, otherwise the mapping table would send message types to the wrong cases.

Other files are moving to the shared state type and new names at the same time: DispatchRunnable, TaskRunnable, StartUpTask and the fragment itself. Anything still importing the old enums needs a check before they are deleted.

A test should cover each branch of camera selection. An unpaired, initiator-matched, bonded camera should end with the fragment's state at RECONNECTING and the callback receiving RECONNECTING. An unpaired camera should show the paired-error layout when the initiator does not match, and also when it matches but the camera is not bonded. A paired, bonded camera should show the pairing-error dialog with INITIALIZE_PAIRING_ERROR and leave the state unchanged. A paired, unbonded camera should reach CONNECTING. In every case, the scan-timeout runnable should be cleared from the handler.